When the ruler is the only living member of the family, generating the second quarter's social events risks never finishing, which would freeze the game's turn. A regression test is wanted to show that the generation ends and yields no events.

ParenteAIEventiSociali builds its list of social events in the constructor, given the quarter, a flag and the context. When the ruler is the only relative, there is nobody for an event to involve. If the selection logic keeps looking for another living relative, it probably loops forever. I still need to read that loop to confirm how it handles an empty pool. Whatever it does today, the behaviour I want pinned is that it stops and leaves listaEventiSociali empty.

A plain call in the test would hang the whole suite if this regresses. So I run the constructor on a separate daemon thread, join it with a 30000 ms bound, and assert that it is no longer alive before I check the result. The daemon flag keeps a stuck thread from blocking the JVM's exit. I set up the state with primoSovrano(0) and use quarter 2 with the flag false. No production code needs to change for the test itself.